Looking up SDK resources by name (layouts, view ids, drawables) is spread across more than one helper, and the method names don't match. Some callers use `ResUtil.getId`, others `ResUtil.getViewId`, and the landing page uses `ResourceUtil.getIdResource`. That makes the splash, interstitial, reward, notification and landing screens harder to keep consistent, and easy to get wrong when a new screen is added. I want one shared way to resolve a layout, view id or drawable by name, used the same way everywhere, including the splash view. Existing screens must keep finding exactly the same resources they do today.

`SplashView` resolves everything it needs through `ResUtil`. It gets the `ad_max_count_corner_bg_white` drawable for the countdown text. It picks between the `ad_max_splash_view_vertical` and `ad_max_splash_view_horizontal` layouts: vertical only when `style == STYLE_VERTICAL` and `adViewHeight > 0.8`. It then finds `ll_vertical`, `tv_title_splash`, `tv_text_splash` and `iv_ad_splash` via `ResUtil.getViewId`. Elsewhere the same view-id lookup is called `getId` (interstitial pop window, notification ad) or `getIdResource` (landing activity). The trouble is not a wrong lookup but the split: several helpers and names for the same `getIdentifier` call.

I am putting the lookups into a single class with three methods: `getLayoutId`, `getViewId` and `getDrawableId`. Each calls `getIdentifier` with the matching resource type and `context.getPackageName()`, and returns 0 when nothing matches. I could instead keep `ResUtil` and make `ResourceUtil` forward to it, but that leaves two names alive and the `getId`/`getViewId` split in place. I'd rather every caller use one vocabulary.

In this file the swap is mechanical. The layout branch condition, the inflate-into-`this` calls and the view ids stay as they are. What I still need to confirm is that `ResUtil` resolved against the same package and resource types. If it didn't, a name could now resolve to 0, and `inflate` with 0 would throw while `findViewById` would quietly return null. The same replacement has to go into `SplashAD`, `RewardADActivity`, `InterstitialAdPopWindow`, `NotificationAd` and `AdLandingActivity`. After that I need to check for leftover `ResUtil` references before it can be removed. A test should check that each of these names resolves to the same non-zero id as before, that both splash layouts inflate with their views found, and that an unknown name yields 0.